The forum browse screen works, but its code is hard to trust. The sub-forum flag that holds the server's "new post" value is called `read`, which suggests the opposite, and the comment on the row colours says "unread" rows are dimmed when it is really rows without new posts. Resources are pulled through a web-view library's resource class rather than the app's own, and magic numbers stand in for "white" and the search-box mode. I want this cleaned up so names and comments say what the code does, with no change in behaviour.

Right now `ForumBrowseFragment` decides row colours in the adapter's `getView` with `!forum.read`. Following where `read` is filled, `ForumService` assigns it from `isTrue(m.get("new_post"))`, and the field comment on `SubForum` already calls it the server's new-post flag. So a row gets the footer colour when the forum has no new posts, provided the store supports read state and the user is signed in. The behaviour is consistent; the name and the comment above it are what mislead, because "not read" reads as "has unread posts", which is the opposite of what the condition selects.

I rename the field to `hasNewPost` on `SubForum` and update both assignments in `ForumService` and both branches (dark and light theme) in the adapter. The condition becomes `!forum.hasNewPost`, which is the same boolean as before, so colouring does not change. I rewrite the comment to say rows with no new posts use the footer colour. I considered inverting the field to a true "read" meaning, but that would touch every assignment and risk flipping the colours; a straight rename keeps semantics fixed and makes the name match the data.

Several resource references go through `com.just.agentweb.R` for `actionBarSize`, `icon`, `title` and `white`. They resolve today because resource ids merge into the app, but they tie this fragment to an unrelated library's class. Switching to the app's own `R` should give the same merged ids; I should still check the project builds and that those ids exist on the app side. The sibling fragments make the same switch, so this keeps them consistent.

The magic numbers go too. `getContrastColor(...) == -1` compares against opaque white, so `Color.WHITE` is equivalent and self-explaining, which also matches what `ForumConversationBoxFragment` already uses. `getSearchBarMode() == 2` becomes a comparison against a named constant on `AppSettings`, which needs the import and the constant defined with the value 2 so the search text view still shows in exactly the same case; the comment near it is updated to refer to the setting by name.

The rest is local tidying that must not alter control flow. The labelled `break done` sits in the outer loop body after the inner child loop has finished, so a plain `break` exits the same loop; I drop the label and rename the loop variables to `parent` and `child` so the "find a forum whose parent is not in the list" search reads clearly. `result == true` on a `Boolean` already null-checked becomes `result`. `ForumBrowseFragment.this.getView()` in the fragment's own methods is just `getView()`. Parameters in the static accessors named `b` and `object` become `fragment` and `position`, `convertView` replaces `v`, `title` replaces `s`, and `onCreateView` returns the inflated view directly. The ForumTopicFragment and ConversationBox fragments get parallel renames, and any other user of `SubForum.read` in files I have not reviewed still needs a look, or the build breaks.

Since nothing should change at runtime, a test should pin the existing behaviour: a sub-forum parsed with `new_post` false, when signed in with read state supported, gets the footer colour, and with `new_post` true gets the title colour; the search text view is visible only for the box mode value; icons are tinted white when the contrast colour is white; and the "-1" root case still picks the first forum whose parent is absent and lists the forums that share its parent.